When the map's month turns, two things are missing. The year never advances, so the calendar wraps from the twelfth month back to the first and stays in the same year. Materials placed in the pot are never brewed, so the pot stays full, no knowledge is gained and no report appears. The turn of the month should advance the year after month twelve and brew the pot into knowledge. The game tests should cover both.

Today the month turn advances calendar[2] modulo 12 and refreshes the season events every third month, but it never touches calendar[1], the year. It also ignores session.stats[1], the count of materials in the pot. I'm adding the year increment when the month wraps to 0. When the pot holds something, the month turn brews it: the materials move into knowledge (stats[0]), the pot is emptied, and the report panel, Action state 45, is queued. In the test class, I'm pinning down each behaviour in its own test. One sets tableA[2] to 11, turns the month, and expects month 0 and year + 1. The other puts 2 in village.stats[1] and expects the pot at 0 and knowledge at 2. That second test assumes knowledge starts at 0, which probably holds for a fresh launch to the map, but it needs a check.

The turnMonth helper currently waits for an Action with screenState 15, the news, to be on top of the forms. Once a brew happens, the pot's report comes before the news, so it may end up on top instead. The wait therefore has to accept either 15 or 45. closeMessages then clears whichever panels remain. Because the tests now go through the driver's isOnTop helper, I'm using that rather than the inline instanceof check, matching the other test classes. I'm updating the helper's comment to mention the pot's report.